The disposable-effect result class that the player-setup branch of TextFieldLambda returns has an opaque name, e2_2. Readers can't tell that it ties an ExoPlayer to its error listener for later cleanup. It should get a descriptive name so this code reads clearly, with no change in behaviour.

In the player branch of TextFieldLambda, a PlayerErrorListener is built and registered on the player's m through p4.b0_2. The branch then returns an e2_2 constructed with kind 4, the player and the listener. The class is a DisposableEffectResult whose kind field picks the disposal body. Nothing in the name e2_2 says what it does, so the comment next to the return has to explain it. I'm renaming the class to VideoPlayerRelease. That is a rename only: the constructor signature, the kind value of 4 and the order of the arguments all stay the same. It is not a split into one class per kind.

The class's doc comment still describes it as covering merged disposers, so the new name may fit kind 4 better than the other kinds. Even so, one class is less churn than many. The import and the comment here need updating. Other call sites of e2_2 in the project probably need updating too, and I'll search for them. No new test is needed beyond checking that it compiles and that player cleanup works as before.